The launch test currently fakes the device's ANDROID_ID and builds SSHttpHelper by hand before the app starts. Instead, the app should start the way it does on a real device: the ANDROID_ID is already present, and the app's own startup does the initialisation.

Right now StartApp points the server base URL at a StandInServer when no URL is set. It then writes a fixed ANDROID_ID into Settings.Secure through the app's content resolver and constructs an SSHttpHelper itself. Only then does it fetch the launch intent. So the test performs part of the app's startup on the app's behalf. If the app's own initialisation order changes, the test hides it. Most likely the helper is now built inside AppInitialization, run from StorySlabApplication.onCreate. If the test also builds one, the helper is created twice.

Setting ANDROID_ID in the test body comes too late once the application object initialises itself. So I am moving that setting into a TestStorySlabApplication that Robolectric starts in place of StorySlabApplication. It puts the value in place before super.onCreate(). I still need to check how Robolectric picks this class up, probably through its config for the test. With that in place, StartApp keeps only the server-URL setup, and the Settings and SSHttpHelper imports go away. The test should pin down that the launcher activity comes up with request headers carrying that ANDROID_ID, and that the test itself builds no helper.